The stage tests repeat the same step sequences by hand in several places. Draining the player to 2 energy and walking onto a landed enemy until its blow finishes them appears twice, copied line for line. The menu-to-play Continue flow is spelled out again in the saved-level test even though a helper for that flow already exists. When timing or controls change, each copy has to be fixed separately, and they can drift apart. I want each flow written once and reused, with every test still checking exactly what it checks now.

Two tests each set `player + ".energy"` to 2, wait up to 5000 ms for `effects.sequenceIndex` to drop below 10, `place` the player at the enemy's `effects.posX`/`posY`, and then `waitState(8)`. The first copy carries a comment saying the enemy's blow takes the last energy. The second copy does not. I'll move this sequence into one package-private helper in the test class, with a short doc comment that keeps that intent. Both tests will call it. What each test checks afterwards stays in the test itself: the energy assertion and the highscore record contents.

The saved-level test loads a save at level index 9. It then presses DOWN, FIRE and FIRE, waits for state 4, asserts `levelIndex` is 9, presses FIRE, and waits for state 5. The existing `continueToPlay` helper is documented as taking the main menu through Continue with the first character into play, and the second test already uses it. It probably runs the same presses and waits, but I need to check its body matches before I swap it in. The one real difference is that the `levelIndex` assertion will now run after play has started instead of at the intermediate state 4. That should still hold, since loading the level sets the index and entering play shouldn't change it. Still, it's the edge case to confirm.

This refactor adds no behaviour, so the tests themselves are the check. The game-over test still has to see energy at or below 0, 777 in the highscore record, and a return to screen 1 after FIRE. The second test still has to read 777 and 0 from the scores record. The saved-level test still has to see level 9 and then continue from there.